The event-request class in this file carries the name ActivityHost, which belongs to the UI host type that session factories now import from app.ui. It also implements ApiException, although it is really an extras-carrying request. Other code expects to refer to it as EventRequest, for example through EventRequest.forEvent(""). The class should take that name and act as an AdExtras holder so that the session APIs compile and read correctly.

Today the class is declared as ActivityHost and implements ApiException. Its companion Factory builds instances through forEvent, forContext and withReferrer, and its copy() returns ActivityHost. Callers such as the NullSession in SessionFactory2 now write EventRequest.forEvent(""), and the SessionFactory signatures take both an EventRequest and an ActivityHost imported from app.ui. Keeping the old name would clash with that UI type. The ApiException supertype is also wrong for what the class does. RequestParams2 is moving onto AdExtras too, and BiddingInfo already implements it, so this class should follow them.

I'll rename the class, and every self-reference in the Factory methods and copy(), to EventRequest, and switch the supertype to AdExtras. The constructor parameters, field defaults and copy() behaviour stay as they are. What still needs checking is whether this class already provides the members AdExtras requires. BiddingInfo's overrides suggest put and putAll, and any method names left from the old interface may need renaming. The package declaration and any imports elsewhere that pointed at the old name also need a look. A test should confirm that forEvent, forContext and withReferrer return EventRequest with eventName or referrer set, and that copy() preserves the params fields.